Permission reporting from PermissionViewModel goes through JsonUtil.toJson2, and the withdraw-record request in WithdrawRecordViewModel does the same. The app-list and location permission reports should build their JSON payload with the same serializer the rest of the game requests use, so every request is encoded one way.

Right now reportAppListPermission and reportLocationPermission clear params and put the single flag: "2" for true, "1" for false. They serialize the map with JsonUtil.toJson2 and pass the string to gameRequest(this).reportPermission. That call posts the string as the form field data and sends the outcome to the GameRequestManagerFailKT callback. I want these calls on JsonUtil.toJson. The reason is that I am also moving WithdrawRecordViewModel to JsonUtil.toJson, and keeping one serializer means every game request encodes its data the same way. I will only switch the call. The endpoint and the "is_auth_*" keys and values stay as they are.

I still need to check that toJson produces a flat JSON object from params with string values. I also need to check that it handles a null params the way toJson2 does, since params is accessed with ?. here. A test should confirm the data field holds {"is_auth_location":"2"} when state is true and "1" when it is false, and the same for is_auth_applist.